The shared base class for the recording screen's presenters is called MusicBasePresenter, but it holds no music logic. Almost every presenter extends it, including permissions, camera preview, progress and effect tips. The misleading name makes the code harder to read. It should be renamed to reflect that it is the common base for record-screen presenters, with no change in behaviour.

MusicBasePresenter is an abstract Presenter<ShootDraft, CallerContext> in camera.model. Its only extra is an open allowsExit() that returns true by default. Almost everything on the record screen derives from it: ElreRixTipsPresenter, PermissionPresenter, CameraPreviewPresenter, DurationPanel, RecordPresenterList, and SwitchMusicPresenter too. Helpers such as CameraFacingListener and DuetRecordingListener take it as a constructor parameter. The name seems to come from a time when music was its focus. I could add a new base and deprecate the old one, or leave a typealias behind. Neither buys anything here, because every subclass is in-project, so a clean rename to RecordBasePresenter is simpler.

The work is mechanical but wide. I need to move the class file, and fix every import and supertype, including the ElreRixTipsPresenter import and superclass. I also need to fix the parameter types in the listeners and the KDoc in PlaceholderPanel. The parameter name musicBasePresenter in CameraFacingListener can stay for now. There is no runtime behaviour to test beyond a clean compile. Reflection or string references to the old name still need a grep.